Every request wrapper in DeviceApi sets its threads with Schedulers.b() and AndroidSchedulers.a(). Those names are unclear: nobody reading the code can tell which threads they mean. The same calls appear across the project's other network and UI code. I want each device call to do its network work on the RxJava IO scheduler and deliver its result on the Android main thread, written with the library's standard scheduler names. Callers update views from these callbacks, so the threading has to be obvious and must match the libraries the app builds against.

Every static method in DeviceApi follows the same pattern. It fills in a request object, gets the DeviceService from RetrofitFactory, calls one endpoint, and chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()) before subscribing the YsCallback. The endpoints range from getDeviceList and getCameraInfo to the battery IPC work-mode and wake-up calls. uploadVoice is the one exception: it gets the service from UploadVoiceFactory and subscribes a plain observer. Apart from that, the threading setup is identical everywhere, so the meaning of those two scheduler calls decides how the whole class behaves.

The trouble is that b() and a() say nothing about which scheduler they return. Nearby code shows what they are meant to be. PdfViewActivity chains Schedulers.b() with AndroidSchedulers.mainThread() and notes that its consumer touches views. BaseActivity's io2Ui helper documents itself as subscribing on Schedulers.b() and delivering on the main thread. So b() is meant to be the IO scheduler and a() the main-thread scheduler. These short names probably don't match the public RxJava and RxAndroid API the project builds against, so I want io() and mainThread() written out.

I'm doing a one-for-one substitution rather than routing everything through a shared helper or transformer. io2Ui in BaseActivity hints at a helper, but it is an instance method on an activity, and DeviceApi is a static utility with no activity. A reusable transformer would change every method signature's surrounding code and widen the review for no behavioural gain. Keeping each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) means every method's behaviour stays as intended. The request setup, the service method called, and the callback passed all stay exactly as they are.

A few spots need care so that I only touch the scheduler calls. uploadVoice still passes only deviceSerial and the raw body to the service, and it subscribes the observer rather than a callback. voicePolicy keeps its fixed file type of 2. checkDeviceAuth keeps its orgId-or-null logic. getBatteryIpcWakeUpStatus and wakeUpBatteryIpc keep delegating to getWakeUpStatus and wakeUpDevice. None of that changes.

The same renaming has to happen wherever these calls appear, or the project stays inconsistent. That means HikVersionApi, VersionApi's two query methods, PdfViewActivity, DeviceConfigImpl, BaseActivity's io2Ui and its doc comment, EZSaaSMoudle and SaasRNModule. Those files also contain other unclear short calls:
- EventBus's c(event), which becomes post(event);
- CompositeDisposable's b and a, which become add and clear;
- ARouter's f().a(...), which becomes getInstance().build(...);
- LogisticsCenter.a, which becomes completion;
- Postcard.a(), which becomes getDestination().

SaasRNModule also gets a small functional change that passes channelNo through to openYsProgram. In SaasRNModule, observeOn comes before a map and subscribeOn comes after it. Where subscribeOn sits does not affect which thread the source runs on, so I only swap the names there. Other files that still use the short forms need a look too.

For a test, I would install RxJavaPlugins and RxAndroidPlugins handlers that replace the IO and main-thread schedulers with recording or trampoline schedulers. Then I would call a representative DeviceApi method against a stubbed DeviceService. The test should check two things: the service call is subscribed through the IO scheduler hook, and the callback's result arrives through the main-thread hook. It should also check that the request fields set by methods like getCameraInfo and modifyDefence reach the service unchanged, so that a threading-only change provably leaves the payloads alone.